The LinkedIn sign-in panel in AuthHomeScreen names its web view state `state` and its navigator `navigator`. On a screen that also reads `viewModel.state`, those bare names are easy to misread. The value taken from the callback URL is called a token, but it is the authorization code LinkedIn returns. Please give these locals clearer names so the OAuth flow reads correctly at a glance. Behaviour must not change: the same URLs, the same cancel handling, the same cookie clearing, the same server call and the same progress bar.

Right now the LinkedIn panel builds a web view state with `rememberWebViewState` on the authorization URL, turns on JavaScript, and creates a navigator. It keys a `LaunchedEffect` on `lastLoadedUrl` with the query stripped. If the loaded URL starts with either cancel page, it stops loading, removes all cookies and hides the panel. If the URL starts with the callback URL followed by `?code=`, it stops loading, hides the panel and splits on "code=". It passes the last piece to `allJobsServerLinkedInAuth` and then clears cookies. Below that, a `LinearProgressIndicator` follows `loadingState`, and the `WebView` gets the state and the navigator.

The problem is only naming. `state` is the name the screen's view model uses for its own UI state, so a bare `state.lastLoadedUrl` next to view-model reads makes a reader stop and check which object it is. `navigator` is just as generic. `linkedInAuthToken` is wrong about what it holds: LinkedIn sends back an authorization code, which the server then exchanges. Calling it a token suggests the app already has credentials. I'll rename these to `webViewState`, `webViewNavigator` and `linkedInAuthCode`. Other screens are getting the same kind of clean-up, for example the toast flag in ChangePasswordScreen and the loop variables elsewhere, so this fits with them.

I considered pulling the URL checks into a helper, or parsing the query properly instead of splitting on "code=". I'm not doing either. The split keeps everything after the last "code=", so a trailing "&state=x" goes along with the code. That behaviour would change if I parsed the query, and this task is strictly a rename. The comment that documents it stays in place. The named arguments `state =` and `navigator =` on `WebView` belong to the library's parameters, so only the values passed to them change.

Edge cases hold because no logic moves. A null `lastLoadedUrl` still gives an empty trimmed key, and the null-safe `== true` checks still skip both branches. Cancel still returns early before the callback check. Cookies are still cleared after the server call. Within this function I need to catch every use: the effect key, both cancel checks, the callback check, the code extraction, cookie removal, the loading indicator and the `WebView` call. Any leftover `state.` would now resolve to something else or fail to compile, which is useful. Whether the receiving parameter of `allJobsServerLinkedInAuth` also calls the value a token still needs a look.

A test can't see a local rename. The useful check is that the flow still behaves the same. A callback URL with `?code=abc&state=x` should still hand "abc&state=x" to the server call and close the panel. Either cancel URL should close the panel without calling the server. Cookies should be cleared in both cases. The progress bar should appear only while `LoadingState.Loading`.